The app still imports WeChat classes from the old `com.tencent.mm.sdk` packages. The WeChat callback activity and every other WeChat payment and sharing caller should compile against the current open SDK, whose packages are `com.tencent.mm.opensdk`. Payment and share results must keep arriving as before.

This activity is the WeChat callback entry point. It imports `ConstantsAPI`, `BaseReq`, `BaseResp`, `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory` from `com.tencent.mm.sdk.*`. Once the dependency moves to the open SDK, those packages no longer resolve, so the file stops compiling. The open SDK keeps the same class names and sub-package layout (constants, modelbase, openapi) under `com.tencent.mm.opensdk`. Changing only the import prefix should be enough, and the method bodies can stay as they are. I rely on the constants and `BaseResp` fields keeping their names. That is probably true, but a compile will confirm it.

The other WeChat users need the same prefix change: the pay manager for `PayReq`, the share helper for the `modelmsg` classes, and each activity that reads `BaseResp`. Otherwise the mixed imports will not build. The Gradle dependency also has to point at the open SDK artifact. A test should run a pay and a share through WeChat and confirm that `onResp` in this activity still receives the result and routes it correctly.